Leaving the download screen while its online image data is still loading does not stop that work. The background loader keeps running, and messages meant for the closed screen can still be delivered. Closing the activity should end the loading and prevent any further UI updates from it.

Right now onDestroy only nulls out mGetDataThread. Dropping the reference doesn't stop the thread, so initOnlineData keeps looping over materialImagePerference.getImageCount()+1 entries, building ImageFile objects and probably posting results through mHandler to an activity that no longer exists. I'll call interrupt() on the thread before clearing the field. Since nothing in the loop blocks in a way that reacts to interruption by itself, I'll also add a check of Thread.currentThread().isInterrupted() to the loop condition so it ends at the next iteration. Checking once per iteration is enough. An item already in progress finishes, but no new one starts.

Because of that, a message can still be posted after onDestroy, or already be queued. So I'll call mHandler.removeCallbacksAndMessages(null) to drop everything pending. The existing ImageLoader cleanup stays as it is. A test should destroy the activity in the middle of a load and check that the loop stops early and that no handler message reaches the destroyed activity.